Two paths in the electric heater panels have no regression coverage. First, on a Flash_S device that has not sent its first report, a user can tap the temperature setting, switch to the appointment tab and tap the appointment period and temperature pickers. That must not close the panel or the appointment screen. Second, device list cards for the First and Flash_S series are reused for other devices. A card rebound to a device that has not reported yet must not keep showing the previous device's water or set temperature. Both should be covered by tests so these paths cannot silently regress.

These tests go in the existing electric heater panels test class, next to the filter reset test that ends in `awaitDevice`. The rig already gives me `openPanel` and a `dataBean(id, series)` helper, and I use that helper for devices whose state has never been reported. Nothing in the class yet exercises a Flash_S panel before its first report, and nothing drives the list card handlers directly. Both are places where code probably reads report fields that may still be empty or null. Whether the production code handles that correctly today still needs a look. The tests are how I find out, and they keep it in place afterwards.

For the panel, I build a Flash_S bean with no report, open it, click `tv_temp_setting`, then click `radio_yy`. The appointment screen is a separate activity, `Device_Panel_Flash_S_OrderActivity`, so I take the intent from the application shadow's `getNextStartedActivity` and build that activity with Robolectric. Then I click `ral_order1`, `ral_order2` and `ral_yuyueTemp`. After the first of these I assert that `ShadowDialog.getLatestDialog()` is a `PeriodTimeDialog`, because a silent no-op would also "not crash". At the end I assert that neither the panel nor the order activity is finishing. Under Robolectric an exception thrown in a click handler already fails the test. The `isFinishing` check covers the other failure mode, where a handler gives up and closes the screen.

I open the order activity from the captured intent rather than constructing it fresh. That way it gets whatever extras the panel passes, and the test reflects the real hand-off. If `radio_yy` stops starting the activity, the intent is null and Robolectric builds the activity with a default intent instead, so nothing fails at that point.

For the cards, I go through `DeviceListCardDataHandlerManager.getInstance().getDeviceListCardDataHandler(series)`. This resolves the handler the same way the device list does, instead of hard-coding handler classes from two modules. I loop over both "First" and "Flash_S" because they share the `vt_dianre_temp` and `suixin_setTemp` view ids in `R`. For each series I inflate `getItemLayoutResId()` with `LayoutInflater` and wrap the view in a `BaseViewHolder` from the adapter library. I bind it once to a bean whose device info has `setRealTemp("50")` and `setSuiSetTemp("45")`. Then I bind the same holder to a second, unreported bean. Both TextViews must read empty. I pass the series as the assertion message so a failure names the card.

An edge case is what "empty" means. I am pinning the empty string, not a placeholder like a dash. If the product wants a placeholder, this assertion needs to change too. The click callback is a no-op lambda, since only the binding matters here. The first bind with real values is deliberate: a fresh holder would pass trivially, and the point is that stale text gets cleared on rebind.

Supporting edits stay inside the test file. I add imports for `assertFalse`, `LayoutInflater`, `PeriodTimeDialog`, the Flash_S order activity, the handler manager and base handler, `BaseViewHolder` and `ShadowDialog`. The test module probably already depends on these modules through its existing panel tests, but that is worth confirming when it compiles.